Typing Zhuyin on a physical keyboard does not work yet. Pressing the keys of the standard PC Zhuyin layout (S for ㄋ, 3 for the third tone, and so on) should produce the matching Bopomofo symbol or tone mark. Then a user with a hardware keyboard can spell syllables such as 你好 and pick candidates the same way as on the soft keyboard. Keys outside that layout, including shifted keys and the numeric keypad, should keep their normal behaviour.

The ZhuYin class already passes soft-keyboard codes on through onKey and onText, but there is no step that turns a hardware key into a Zhuyin symbol. KeyCodeMapping already holds the PC layout as two parallel strings, PC_KEYS and ZHUYIN_KEYS, where position i of one matches position i of the other. Both are private, so I am making them public. I am adding a static keyTransfer_QWERTY(keyCode, event) that finds the key's character in PC_KEYS and returns the Zhuyin character at the same index. If the character is not found, it returns the original keyCode. It also tells IMECommonOperator.setKeycodeTrans whether a translation took place.

I look up the event's Unicode character and not the raw keyCode. Shifted keys then yield other characters that are not in PC_KEYS, so they pass through unchanged. I clear META_NUM_LOCK_ON before asking for the character. Numpad keys then probably produce no digit, so they do not map to tone marks. Hardware keys come in through IMEKeyEvent, which now clears the listener's virtual-press flag, so the listener can tell them apart from soft keys. A test should send S, U, 3, C, L, 3 as key down/up events and expect 你好 with that word among the candidates. DEL should remove a whole syllable, and retyping the syllable and pressing space should commit it and empty the candidate list.